The view binding classes use a project-local ViewFinder helper, and it comes in several shapes: a `views` or a `v` package, with methods named findChildView, findChildViewById, or find. The chat item content binding is one of these classes. All bindings should look up required child views through the standard androidx view-binding lookup. That gives one consistent, supported way to find children instead of scattered custom helpers.

The chat content binding's bind method walks through img_head, ll_chat, tv_content, tv_name and tv_time. It fetches each one with ViewFinder.findChildView(rootView, id) and breaks out of the missingId block on the first null, so the missing id can be reported. Sibling bindings reach the same helper under different names. That includes a `v.ViewFinder` in the onboarding intro binding, plus `find` and `findChildViewById` variants elsewhere. Together these leave several helpers that, as far as I can tell, all do the same job. I will switch each call to ViewBindings.findChildViewById from androidx.viewbinding and swap the import. The control flow stays as it is: the id assignments, the null checks and the break-on-first-missing order are unchanged, and so is the comment that an earlier four views are already found when tv_time is missing.

The calls here have no casts, so the androidx method's generic return must infer RoundedImageView, LinearLayout and TextView. That needs checking. The other chat bindings change the same way, and any file still importing ViewFinder needs a look before the helper can go. A test should inflate the layout and bind it successfully. It should also bind a root that lacks tv_time and confirm the error names that id.